PushTest spells out the "deliver a push message on a separate worker thread and wait for it" step twice, once for the data message and once for the notification-only message. The comment explaining why appears only at the first copy. Both deliveries should go through one shared piece that carries that explanation. Later cases then deliver messages the same way, and the threading detail stays in one place.

Today the test builds a PushNotificationService through Robolectric. Each message is delivered by creating a Thread that calls service.onMessageReceived, starting it and joining with a 60_000 ms timeout. That appears once for the data message with title, body and url, and again for the notification-only message built from a Bundle with gcm.n.* keys. The comment that Firebase hands messages to the service on its own worker thread sits only above the first copy. The second copy also needs a throwaway plainMessage variable just to have something to hand to the thread.

I'll define a small local function, receive, inside the TestUi.start().use block, right after the service is created. It keeps the same thread, start and join(60_000) behaviour, and the comment moves onto it. A local function is enough because only this test uses it. Both call sites then pass their RemoteMessage to it, and the notification-only message can be built inline without the named variable.

Behaviour should not change. The delivery order is the same, the join timeout is the same, and the assertions on the manager's notifications are untouched, including channelId, EXTRA_TITLE and EXTRA_TEXT, and single { it !== notification }. No other file needs updating, and the test itself remains the check.